Error dialogs across the app are raised with bare numbers for severity: 3 for server error messages, 4 for caught exceptions, and sometimes 2. No reader can tell what a number means or whether a call site picked the right one. Every call should state its severity by a readable name, and the dialogs should behave exactly as they do today.

In MobileBaseActivity's response handler, a failed AjaxInfo result calls DialogJst.showError with jsonObj.ErrorMsg and level 3. The catch block passes the exception with level 4. The same pattern runs through BaseListActivity, ClientDetailActivity and SupplierSaveActivity, and SupplierSaveActivity's detail load uses 2. The numbers carry no meaning on their own, so I want named constants in ErrorInfoUtil: LEVEL_WARN, LEVEL_ERROR and LEVEL_FATAL. Putting them next to the error-info logic seems better than defining local constants in each activity, which would drift apart.

Each constant must hold the value it replaces: LEVEL_WARN is 2, LEVEL_ERROR is 3 and LEVEL_FATAL is 4. If any value moves, dialog behaviour changes without warning. Each file needs the ErrorInfoUtil import. I still need to check other showError callers and any other levels they use. A test should confirm those three values and that showError handles them as before.